The payment module's view binding classes, ItemPaymentModeBinding among them, reference resources through com.cylara.payment.R_2 rather than the module's R class. Layouts should inflate and ids resolve against the payment module's own R, so the bindings match the module's actual resources and compile consistently.

Right now ItemPaymentModeBinding imports com.cylara.payment.R_2 and inflates R_2.layout.item_payment_mode. Every other binding in the payment package does the same, both for the layout passed to inflater.inflate and for the ids used in the missingId lookups through ViewBindings.findChildViewById. Examples are R_2.id.btnSubmit, R_2.id.tabLayout and R_2.id.errorView. What R_2 is meant to be is unclear to me. The bindings should reference the module's R, where the layouts and ids are declared. I'll switch the import to com.cylara.payment.R and rename each qualifier.

I won't add an alias or shim class. That would keep the odd name around. The rename is mechanical and touches only the import and the qualified references. The inflate and attach logic and the lookup order stay as they are. The ToolbarViewBinding import from uikit is not affected. Other bindings probably still need a sweep for leftover R_2 usages. A check should pin down that each binding inflates and binds its layout without a missing-id exception.